The quick-pay credit card list screen has several reliability problems. When no user is logged in, setup keeps running after the screen is closed. Deleting a card can remove the wrong entry from the list. When loading the list fails, the refresh indicator and loading overlay are not reliably cleared. These problems cause crashes, stale UI and a spinner that never goes away.

In setupViews, when hasLoggedInUser() is false I call finish(), but execution continues. It goes on to build the AuthCreditCardAdapter and wire up the rest of the views for an activity that is already finishing, so I need to return right after finish(). In the delete flow, the UI-thread callback removes the entry with cards.remove(position). That position was captured before the async request. If the list changed in the meantime, it can point at a different card or be out of range. Removing by the card object itself avoids both problems.

In the list-loading callback, both the exception path and the non-success path call refreshLayout.finishRefresh(1) directly. That code runs in a network callback, probably off the main thread, so I wrap those calls in runOnUiThread. On the exception path I also hide loadInfoLayout so the overlay doesn't stay visible. I am leaving showErrorDialog as it is; whether it posts to the UI thread itself still needs a look. A test should cover three things: deleting a card while the list is reordered, a failed fetch that leaves no spinner or overlay, and a logged-out launch that doesn't crash.